Leaving the order detail screen while its data is still loading lets the request keep running. Its callbacks then update a view that may already be gone, which can crash or leak the activity. The load should stop when the screen is torn down.

Right now loadOrderDetail subscribes and throws the returned Subscription away. Nothing can cancel the request. When it finishes, the success and error callbacks run on the main thread and call getView(), including setPbDialogVisibility(View.GONE). If the user has backed out by then, that touches a detached view. The chain also holds the presenter, and through it the activity, until the network call returns.

The presenter already has an mSubscriptions collection. The least intrusive fix is to add this subscription to it. That is probably what AbsPresenter clears on detach, but I still need to check that it unsubscribes there, not just at some later point. Tracking the subscription changes nothing in the chain itself, and there is no need for null-checks of getView() inside each callback. A test should start a load, detach the view before the response arrives, and assert that neither callback touches the view.